Every API call picks its backend by passing a bare integer to Api.getService: 1 for user, 2 for SMS/news, 7 for push. Readers can't tell which service a call reaches, and a wrong number goes unnoticed. Each call site should name its target service.

In this file, updateUserInfoAndToken calls dealLoginSuccess and then reports the device's push registration id through Api.getService(7).updateDevice. The 7 is meaningful only to someone who knows the internal host table. The same pattern runs through SplashActivity, BindPhoneActivity, APIServiceImp and the RxSubscriber test. There, 1 is user calls, 2 is the send and check code calls, and 7 is updateDevice. I want the call sites to say which service they mean, so I'm introducing a HostType with USER, NEWS and PUSH and passing HostType.PUSH here.

A named constant in each caller would be more local. A shared type in the api package keeps one definition, and every call site can use it. The name has to map to the same host the integer did, or updateDevice silently goes elsewhere. All remaining getService callers need the same switch. A test should check that each named host gives the same service the old number did.